The course detail screen's state wiring does not type-check: the sections and toolbar streams are cast to a nullable-element LiveData that the observing helper probably does not accept. The screen should build and react to section and toolbar updates like loading and header already do.

In the fragment's state setup, loading and header state go straight into r0_2.a, but sections and toolbar are first cast to LiveData<Any?>. Kotlin generics are invariant here, so LiveData<Any?> is a different type from LiveData<Any>. r0_2.a, and probably CourseDetailChangeObserver too, is likely typed for non-null Any, so these two calls do not match. I'll change the casts to LiveData<Any>. That is the smallest fix. Widening the helper or the observer to Any? would ripple into every other call site, and those already compile.

The cast is unchecked and generics are erased at runtime, so a null value could still reach the observer. Its handling for indices 2 and 3 still needs a look. The same type-alignment work touches ProfilePresenter, whose showError takes Throwable? to match what it overrides. A test should confirm the fragment builds and that changes to sections and toolbar reach observers 2 and 3.